In the in-app web browser, script in local file: pages can currently read content from any origin, which the browser should not allow. Separately, tapping a link loads it twice: once by the app and once by the WebView. Links should load just once.

Where the WebView is set up, the code calls setAllowUniversalAccessFromFileURLs(true) on API 16 and above. That lets script running in file: pages read content from any origin. I want to pass false instead, and keep the Build.VERSION.SDK_INT >= 16 guard because the setting does not exist before API 16. I also need to reword the comment so it says the setting stops file pages from reading other origins. Before relying on the new value, I should probably check whether any bundled local page actually depends on cross-origin reads.

In BrowserClient.shouldOverrideUrlLoading, the non-delegated path calls view.loadUrl(url) and then returns false. Returning false tells the WebView to load the URL itself as well, so the same navigation is started twice. Because the client has already loaded the link, it should return true. The earlier branch that defers to super stays as it is. A test should confirm that a tapped link produces exactly one navigation and still opens inside the WebView.